When a stroke is drawn bit by bit as new points come in, the piece between the last point of one draw call and the first new point is never painted, so the line shows gaps. Incremental drawing should give one continuous stroke, like drawing everything at once.

The drawing routine takes a `startIndex` and returns `count`, so callers probably pass the returned value back in on the next call to draw only the new points. Right now it sets the start position `x`/`y` to the point at `startIndex` and walks segments from `startIndex + 1`. On a follow-up call that means the segment from point `startIndex - 1` to `startIndex` is never walked, so each batch leaves a gap. The fix is to begin the walk one point earlier, at `maxOf(startIndex - 1, 0)`, and loop from there. That reuses the old end point as the anchor without asking callers to pass anything else.

When `startIndex` is 0, `from` is also 0 and the first dab is drawn as before. The early return when `startIndex >= count` stays as it is. `rest` still starts at 0.0 on each call, so dab spacing across a batch boundary may not exactly match a single full pass. A test should draw a stroke in two calls and check that dabs cover the segment where the two batches meet.